FamilyProductText builds its five cached serializers through a project-local lazy wrapper, SharedHelpers.lazyOf with InitMode, instead of Kotlin's standard Lazy and LazyThreadSafetyMode. The rest of the codebase is moving to the standard lazy types. This class should follow, so lazy handling stays consistent and interoperable.

Right now cachedSerializers is a static array of five LazyValue entries. Each entry comes from SharedHelpers.lazyOf(InitMode.PUBLICATION, new Marker(n)), with n running from 10 to 14. Other classes such as SizeLimiter, ColorDeltaTracker, EnumSerialDescriptor and SavedStateRegistryController are switching their fields to kotlin.Lazy and building them through Lazies.lazy. I want FamilyProductText to match them rather than keep a parallel wrapper alive. I'll make the array a Lazy[] and build each element with Lazies.lazy(LazyThreadSafetyMode.PUBLICATION, new Marker(n)). I also need imports for kotlin.Lazy and kotlin.LazyThreadSafetyMode.

PUBLICATION mode stays, so concurrent first access can still run the initializer more than once while only one result is published. The Marker arguments and their order stay too, so index i still maps to the same serializer. Anything that reads cachedSerializers as LazyValue[] probably needs its type updated, and that still needs a look. A test should check that each of the five slots yields the same serializer on repeated access and that the slot order is unchanged.